The ingredient folder page now describes its rows with a sealed item model: a plain ingredient with an EWG grade, a nested folder, or an ingredient shown with a skin type. That model has no count. The row composables in this file still read a count from the item and import colours and the EWG grade from their old packages, so they no longer compile against the model. The screen also needs one way to draw any row from an item plus a three-state selection (included, excluded or not chosen). Each selection change should reach its own handler, and folder rows should open the folder's detail page.

Today `IngredientListItemDefault` and `IngredientListItemWithSkinType` each forward `count = item.count` into the shared selection control they wrap. The `IngredientListItem` sealed class now carries only id and name, plus grade on the default variant and grade, description and `isHighlighted` on the skin-type variant. There is no count, so both calls have to drop that argument. The control's own `count` parameter probably goes away elsewhere, and I still need to check that. The imports move too. `AppColors` now comes from `palette`, which matches the screen already importing `palette.ColorTooltipText`. `EwgGrade` now comes from `model`. I should confirm both packages really hold those names.

The screen and activity describe selection as a nullable Boolean per ingredient and use three callbacks: `onIngredientIncluded`, `onIngredientExcluded` and `onIngredientSelectionClear`. The existing row composables work on `IngredientFilterType?` with a single `onSelectionChange`. I could rewrite the rows to take Booleans, but they probably have other callers, so I'll add a thin dispatcher composable instead. It maps true to INCLUDE, false to EXCLUDE and null to no selection. It turns the single callback back into the three handlers and switches on the item's kind. Because the `when` is exhaustive over the sealed class, any new row kind will fail to compile until it is handled. Folder rows have no selection or expansion, so `isSelected`, `isExpanded` and the selection callbacks are unused for them. A click goes only to `onIngredientFolderDetailPage`. I pass the arguments positionally, so I need to confirm the parameter order of both row composables.

Tests should check both directions of the mapping: true, false and null each reach the right callback. They should also check that each kind renders its own row, and that clicking a folder calls only the folder callback.